AccountUpdater relies on a set of project-local helper classes with terse, unclear names (an Intrinsics whose check is called e, a Unit whose value is a, a separate Continuation, a StringExtensions). The same ideas are copied under different packages elsewhere in the codebase, which makes the code hard to read and the types hard to match across classes. It should use the standard Kotlin runtime types and helpers directly. Its behaviour must stay the same: blank profile fields are sent as null, their request names are listed for removal, and the result maps to the single Unit value.

Right now AccountUpdater imports Unit from com.zenvevel.base, Intrinsics from com.zenvevel.collections, Continuation from com.zenvevel.coroutines and StringExtensions from com.zenvevel.dc. The constructor guards api with Intrinsics.e, mapResult guards its argument the same way and returns Unit.a, and the request builder decides every profile field's fate with StringExtensions.isBlank. A blank value becomes null in AccountAttributes and adds its request field name to emptyFields. The order is profileLogo, name, firstName, lastName, birthday, website, shortDescription, profileCover. An empty list then becomes null.

The trouble is that these helpers are copies of Kotlin runtime pieces under names that say nothing. The same concept also lives in several places. SignUpUseCase takes Unit from com.zenvevel.lang and Continuation from com.zenvevel.continuation. SignUpSession uses hb.p for Unit, lb.e for the continuation and mb.a for the suspended marker. A Continuation from one package is not the same type as one from another, so classes that should pass continuations and Unit results to each other only line up by accident. Readers also have to guess what e, a and c/d mean.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.text.StringsKt, and to call the real names: checkNotNullParameter instead of e and Unit.INSTANCE instead of a. I could instead keep the local wrappers and just rename their members. But that keeps the duplicate packages alive and leaves the type mismatch between classes in place. Going straight to the runtime removes the guesswork and makes every class agree. The other classes being moved in the same sweep (SignUpUseCase, SignUpSession, ModelListService, LinkSpanFormatter) follow the same mapping. For example, c and d become checkNotNull and checkNotNullExpressionValue, and the local lambda base becomes Lambda with Function2. Further files need the same treatment so nothing still refers to the old packages. Once nothing does, those helper classes can probably go.

The edge case I have to look at is the string check. StringsKt.isBlank takes a non-null CharSequence and checks its argument, so a null from getProfileLogo, getBio or the other getters would throw instead of counting as blank. The sign-up and model-list code uses isNullOrBlank for exactly that reason. I need to confirm whether the Account getters can return null, and what the old StringExtensions.isBlank did with null. If nulls are possible, isNullOrBlank is the matching call. Otherwise isBlank is a faithful swap. Either way the outcome must be that a missing or whitespace-only field is nulled and listed, and a real value is kept.

Nothing else in the method should move. The mapper field, the Objects.requireNonNull(defaults) call, and the AccountAttributes argument order all stay as they are. That order puts nulls in the four unused slots and the eight profile fields in their current positions. The pairing between each attribute and its emptyFields entry stays too, including getBio being listed as shortDescription. The Continuation import only changes the parameter type of the request method. Its callers and the CloudRequest base class probably already expect the kotlin type after this sweep, and I should check that the signatures still match.

A test should pin down these points. mapResult returns Unit.INSTANCE. Constructing with a null api throws with the parameter name "api". An account with some blank and some filled fields produces null for exactly the blank ones and an emptyFields list in the fixed order, using shortDescription for the bio. A fully filled account sends no removal list at all. I also want a case with a null getter value, so that the chosen string check's behaviour is written down rather than assumed.